The alarm time formatting helpers call `DateTime` through one-letter methods such as `f()`, `d()`, `c()`, `r()`, `k()`, `a()` and `t()`. Nobody reading them can tell what they do. They probably do not match the date library's public API either. This code builds the "time until", "time since" and today/tomorrow/weekday labels users see on alarms. Its meaning should be clear from the code, and it should work against the library's normal API. Every displayed string and threshold should behave exactly as it does now, with no change in what users see.

Here is what the code does now, as I read it. `formatTimeUntil` and `formatTimeSince` take the current time, move it to the start of the minute by setting the second-of-minute field to its minimum, turn that into milliseconds, and take the difference from the target. The date branch formats the `DateTime` as a `java.util.Date` through the date and time formats. The day-label helper then picks a label in this order:
- "today" if the instant is today;
- "tomorrow" if the instant minus one day is today;
- a weekday name if `ConditionTimeInterval.DEFAULT_START` applied to the date, minus six days, is before now;
- otherwise a full date.

All of this is written with opaque single-letter calls, so checking it takes guesswork. My plan is to replace each call with the library method it stands for and keep the argument and call order the same:
- `f().d().c()` becomes `secondOfMinute().withMinimumValue().getMillis()`.
- `r()` becomes `toDate()`.
- `c()` becomes `getMillis()`.
- `k(n)` becomes `minusDays(n)`.
- `a(dateTime)` becomes `toDateTime(dateTime)`.
- `t()` becomes `isBeforeNow()`.

I prefer this to wrapping the calls in local helper methods. The standard names already explain themselves, and a wrapper would only add another layer to read.

The same pattern shows up in other files, so they need the same renaming:
- the weather sub-item, where `k(4)`, `e(1)` and `t()` become days, hours and before-now;
- the picker helper, whose listener overrides become `onDateSet` and `onTimeSet`, and whose dialog calls become `newInstance` and `show`;
- the next-alarm label, which uses `toCalendar`;
- the log sender, which uses `minusMinutes`.

Other callers of these short names still need a look so nothing is left half-converted.

The edge cases are the boundaries. The minute truncation has to stay the same so that a delta of 3,900,000 ms still gives one hour and five minutes. A delta of 26 hours must still reach the date branch. The today and tomorrow checks must stay in that order, and the six-day weekday window must keep its `isBeforeNow` direction.

Tests should pin these down: the hour and minute split for a fixed delta, the switch to the date branch once days reach one, and the day label for today, tomorrow, a date a few days out and a date beyond the weekday window.